The add-card screen's identity field relies on the shared base-class helper clearErrorOnChange to drop its validation error once the user edits it. The screen should handle this itself, so that a stale error on the identity field always clears as the user types, without depending on that base-class helper.

Today AddCardActivity calls clearErrorOnChange(identityInput, identityLayout), a helper inherited from BaseActivity2. I'm moving screens off that helper, and the forgot password screen gets the same treatment. Whether the helper can then be deleted from the base class still needs a look at its other callers. What clearErrorOnChange does exactly also needs checking, but it probably clears the error on text change. I'll attach a TextWatcher to identityInput whose onTextChanged calls identityLayout.setErrorEnabled(false) and then setError(null). Disabling the error as well as nulling it should also collapse the reserved error space under the field. The other two callbacks stay empty.

One edge case is that the watcher is registered before the citizenType handling. For type 1, the code then fills the identity field with the stored id, so that programmatic fill fires the watcher too. That is harmless because no error is showing at that point. A test should check that after a failed validation, typing one character into the identity field removes the error. It should also check that the type 1 prefill leaves the layout with no error.